Spectators cannot use their spectator items. Right-clicking does nothing, and neither does left-clicking the Teleporter compass (display name "§a§lTeleporter §7§l(Right/Left click)"), which should pick a random target. These handlers should respond to spectators, not active players, so that spectators can move around the game.

The interact handler in GameplayListener gates both branches on plugin.getGameManager().players.contains(player). One branch is the right-click handling of named items. The other is the left-click random teleport with the compass. These are spectator tools, so checking the players collection is the wrong group. Spectators never reach the logic. Active players reach it on any right or left click, whatever item they hold. The fix is to check the spectators collection in both conditions and leave the action checks and item matching as they are. I'm not adding a second check for "not in players", because that is redundant as long as the two collections stay disjoint. That is worth confirming in the game manager.

The comment already warns that an item without meta would throw a NullPointerException. Now that spectators reach this code, a click with an empty hand or a plain item is more likely. The right-click branch needs a look for that, and so does the left-click branch, which reads item.getType() and item.getItemMeta() directly. A test should confirm that a spectator's left click with the Teleporter triggers a random teleport. It should also confirm that a player who is not a spectator, holding the same compass, gets no reaction.